The sign-up consent bottom sheet loses its consent and social-provider state whenever it stops: after backgrounding the app or opening another screen, returning to the sheet means later calls see no options and fall back to the regular sign-up path. The state should survive until the sheet is really gone, and the required-consent state should be correct as soon as the sheet is set up.

Right now `onStop` in `SignUpConsentFragment` sets `consentResponse` and `socialProvider` to null, along with whatever else it resets there. `onStop` also runs when the sheet is only hidden, for example when the app goes to the background or another activity comes on top. When the sheet comes back, the shared state is already gone, so the flow quietly switches to regular sign-up. I'll move the clearing into `onDestroy` and leave `onStop` calling only super. That way the state is dropped only when the fragment is truly torn down. Clearing it in `onDestroyView` would probably bring the same problem back on view recreation.

In the setup sequence, after `updateGdprMap()`, I'll also call `recomputeRequired()`. The required-consent state should then match the options and GDPR map from the start, not only after the first toggle. A test should background and resume the sheet and check that the options and social provider are still there. It should also check that dismissing or destroying the sheet clears them.